The generated KMS serializers and deserializers name their descriptors inconsistently. Some use numbered names like OBJ_DESCRIPTOR_0, some use long prefixed names like ListKeysOperationSerializerSerializer_LIMIT_DESCRIPTOR, and the Decrypt body uses a lowercase camelCase local. This makes the output hard to read and review. Every file should follow one short, predictable naming scheme.

In the Decrypt body serializer, each field descriptor is already an uppercase constant, such as CIPHERTEXTBLOB_DESCRIPTOR, KEYID_DESCRIPTOR and RECIPIENT_DESCRIPTOR. The object descriptor, though, is a local named objDescriptor, which is then passed to serializer.serializeStruct. That is the one inconsistency in this file. Elsewhere the convention is being settled on field-derived names plus OBJ_DESCRIPTOR. CancelKeyDeletion moves away from numbered names, and ListKeys drops its long per-class prefixes. So I rename objDescriptor to OBJ_DESCRIPTOR here, and the serializeStruct call uses the new name.

This is a pure rename. The field list, the order of the fields and the null-skipping lets all stay the same. The comment that only a null list is skipped and an empty list is still written as [] remains true. Because the descriptor is local to the function, it cannot clash with the private top-level OBJ_DESCRIPTOR used in other files. The generator templates probably need the same change so newly generated code matches. Tests should pin down that the serialized bytes are unchanged, including that an empty list still comes out as [].